An in-app link such as "andromo://SomeScreen/page.html" that names a screen the app does not have should not fail silently or crash. Such a link should open nothing, and the user should see a toast saying the URL could not be opened.

The web client's shouldOverrideUrlLoading handles andromo:// links. It takes the host as the target screen, starts that screen's activity, and passes the page path in the com.evriren.bestapp.NAVIGATION_PAGE extra. For a host that matches no screen, it probably builds an intent with no valid component, or it throws when it tries to start one. The user then gets nothing, or an exception. I want the method to still return true, so the WebView does not try to load the custom scheme itself. It should start no activity and show the existing failed_to_open_url string formatted with the full URL. Reusing that string keeps the message in line with other open failures.

The test extends the existing app-link case. It asserts that a missing host is consumed, that getNextStartedActivity returns null, and that the latest toast text matches the formatted string. The resolving code in the other files needs to look up the screen first and fall back before it builds the intent.